The controllers log through VponLog by way of a member named INSTANCE. That name says nothing about what it is, so every log line in the banner code reads oddly. The same pattern repeats in the interstitial and open-measurement code. I want every logging call in BannerController to go through VponLog's clearly named shared logger member, matching the other controllers. Log levels, tags and message text must stay exactly as they are. Nothing about banner loading, impressions or exposure reporting should change. The point is readability and one consistent way of reaching the logger.

BannerController currently reaches every logging call through VponLog.INSTANCE. These include:
- the warning (with the exception) when constructing the VponWebView fails, in the runnable that then calls setInitFailed(true);
- the "onReceived invoked!!" verbose line under the "VPON-AD-LIFECYCLE" tag;
- the error when vponWebView is null;
- the two verbose notes when the ad view's alpha, or its parent's alpha, is not 1.0, which mean the impression is not sent;
- the error when VponAdSize is null before notifyRequestFailed;
- several verbose lines in the exposure listener under "AbsExposureListener".

None of this is broken. The problem is the name: INSTANCE tells a reader nothing, and the neighbouring controllers are moving to a named logger member on VponLog, with InterstitialController, NativeOmController and LoadedEventTask making the same switch.

The approach is to point each of these call sites at VponLog.logger and leave the arguments alone. I considered two alternatives. One is to keep INSTANCE here and only rename elsewhere, but that leaves the codebase with two spellings for the same thing, which is what I want to end. The other is to add static helpers on VponLog so callers write VponLog.verbose(...) directly. That touches VponLog's shape far more than needed, and the other controllers already settle on reaching a member and calling warning, verbose and error on it. I follow that.

Behaviour has to be identical, so I am careful with the arguments:
- The webView failure stays a warning and still passes the exception e.
- Tags such as this.logTag, "VPON-AD-LIFECYCLE" and "AbsExposureListener" stay as written.
- The viewablePercent line keeps its String.format with Locale.TAIWAN and "%.2f", so the percentage still formats independently of the device locale.
- The rect line keeps its left/top/right/bottom layout.
- The early returns after the alpha checks, and the notifyRequestFailed(INVALID_REQUEST) call after the ad size error, are untouched.

One thing I am not changing in this file is how anything else obtains VponLog. In the open-measurement code, TextFormat.logWithValue still receives VponLog.INSTANCE as an argument, so INSTANCE stays in use elsewhere for now. Whether logger and INSTANCE refer to the same object, or whether logger is a separately built instance, still needs a look in VponLog. If they differ, log output could end up routed in two ways, and I want that confirmed before calling the migration complete. The logger member must also be statically reachable from the anonymous runnable and from the exposure listener inner class, where the calls are made without an enclosing instance reference to VponLog.

Beyond this file, the same substitution has to land in every other VponLog.INSTANCE caller that should use the named member. Some of those files are outside what I am editing here. A project-wide search for VponLog.INSTANCE will show what remains. Each remaining use is then either a deliberate pass-through like the logWithValue argument or a missed call site.

For testing, the main guarantee is that the project compiles with the new member access. Beyond that, tests should pin down that each banner log call still emits at the same level with the same tag and text:
- the warning carries the exception when VponWebView construction throws;
- requesting an ad with a null size logs the error and reports INVALID_REQUEST;
- an ad view with alpha below 1.0 logs the "impression not sent" message and sends no impression;
- a viewable percentage such as 37.456 still logs as "37.46%" whatever the default locale.